Screens call the same shared helpers (logging, loading dialogs, request tags and params, base64 decoding, null checks, notifications, analytics events) through different utility classes with different names. The add-payments screen uses one, while the restaurant product list, hospital categories and trip-sharing screens use another. This makes it unclear which helper holds the real behaviour, and a fix in one can miss screens that call the other. The goal is for every screen, the payments screen included, to go through one common helper class. Each screen's requests, responses and UI behaviour must stay exactly as they are today.

The payments screen, PAStarboy, calls static helpers on AppUtils throughout. onCreate uses sendFirebaseEvent and cancelNotification. getData uses getAlertLoading. getPayments, validatePaymentAmount and the delete-style validation call use showAlertLoading, removeLoading, addCommonTags, getBase64, base64Decrypt, removeJSONArrayChars, getCommonTags and log. addExternalRequest uses getUniqueID, addCommonTagsWithUniqueID and getParams with "SIMPLE". callServer uses isNetworkAvailable and showToast. The broadcast listener uses registerReceiver and nullCheck. Other screens make calls with the same names and arguments on G1: Step2_ProductList_Large, Step1_Categories and TF_F, which also calls gitokn and getAPKVersion. So the project has two entry points for what looks like one set of helpers.

The cause is that the names drifted apart, not that any behaviour is wrong. I am pointing all of these screens at a single class, AppUtils2, so there is one place to read and change. The other screens move from G1 to AppUtils2 in the same pass. The payments screen needs the same move off AppUtils, or it would stay the odd one out.

I considered two other options. One keeps AppUtils as a thin wrapper that forwards to the common class. The other keeps G1 and renames only this screen toward it. Either one leaves two names in use and keeps the question "which one is real" open. A straight swap of the import and every call site is mechanical, and the compiler catches any call I miss. That makes it the lower-risk route. Before I rely on it, I still need to confirm that AppUtils2 exposes every method this screen calls, with matching signatures. That covers the overloads that take a Context or an Activity, the two-argument nullCheck, and getParams taking the activity, a mode string and the payload. It also includes anything the other screens need, such as gitokn and getAPKVersion.

Behaviour has to stay the same in the places where order matters. The responses are still decrypted with preference.daes first and passed to base64Decrypt second. The comments warn that swapping those two steps breaks parsing, so only the class name changes on the second step. The "DATA" field is still built from "FORMID|JSONDATA|" plus getCommonTags. The unique ID in addExternalRequest is still generated once and shared between the body and the common tags. The whitespace checks, nullCheck(...).trim().isEmpty() for the message banner and for the row title fallback to BalanceType, depend on nullCheck returning the fallback for null exactly as before. Missing intent extras in the broadcast receiver must still become "", so the "PAYMENTADDED" comparison never sees null. If AppUtils2's nullCheck or registerReceiver differs in any way, that is where it would show, so those two need a close look.

Other parts of the project probably still refer to AppUtils or G1. I need to search for them so no screen is left pointing at an old name. I should also decide whether the old classes can be deleted once nothing imports them. The Step1_Categories class comment names the helper methods, so it needs its wording updated too.

A test should pin down that the getPayments request still carries encrypted "DATA" and "JSONData" built from the same tags and payload. It should also check that a known encrypted reply still decodes through daes and then base64Decrypt into the same parsed list. Other checks: a whitespace-only "Message" still hides txtMessage, a blank title still falls back to BalanceType, a broadcast without extras does not reload while "PAYMENTADDED" does, and callServer without a network shows the toast and queues nothing. Beyond that, a clean build with no remaining references to the old class names is the main guard.